The reference overlay state exposes the currently chosen reference picture through a property named just `c`, which says nothing about what it holds. Callers and tests have to guess its meaning. Give it a descriptive name so code that reads the restored reference stays understandable.

Today `ReferenceOverlayState`, built from a `ReferenceFile` and a callback, keeps the active reference in a value holder called `c`. After `restore()` a test checks `c.value`: it should be non-null once a picture has been accepted into the overlay, and null after "Close reference" is tapped. The behaviour is fine. The cryptic name is the only problem, and it spreads into every reader of the state. I rename the property to `reference`. That matches the domain wording already used in the UI labels ("Reference pose", "Close reference") and in `ReferenceFile`. I prefer this to adding a second alias property, because an alias would leave two names for the same thing.

Outside this test class, every other use of the property probably needs the same rename, including the composable that draws the overlay and whatever clears it on close. I still need to check them. The test assertions stay the same apart from the name. They still pin down that a restored state sees the persisted picture, and that closing the overlay clears it.